Several classes, including the report dialog, carry type casts that the compiler and IDE flag as unnecessary, such as casting a feature's geometry to Geometry. These warnings bury real ones and make the code harder to read. I want them cleared across the project, with no change in behaviour.

In the report dialog, the croquis geometry is taken from the first feature of "Parcela Croquis", and the result of getGeometry() is cast to Geometry even though that method already returns one. Later, the renderer's paint call receives mapa.getWidth() and mapa.getHeight() wrapped in (int) casts. I will drop those casts only after confirming that both getters already return int. If either returned a double, removing the cast would stop the code compiling, so that needs a check first. The same kind of cleanup applies in Croquis, Renderer, the shapefile plug-ins, LocalizadorVisorSigpac and MySQL5DataAccesor. I prefer removing the casts to suppressing the warnings, because suppression would hide useful warnings too.

Not every cast can go. getFeatures() returns a raw List, so get(0) yields Object and the (Feature) cast on it must stay. The same holds for feature lists read through iterators elsewhere. There is no intended change in behaviour. The build should compile with fewer warnings, and the generated report's croquis intersection and rendered map should be the same as before.